Clearing the saved query history or the saved query addresses never just empties the table. The delete statement is invalid SQL, so it always fails and the fallback drops the whole table. Clearing should remove the rows and keep each table usable.

In ManagerDBHelper, deleteQueryRecorderInfo and deleteQueryAddressInfo each build the statement "delete * from" followed by the table name and run it with execSQL. SQLite does not accept the asterisk in a DELETE statement, so execSQL throws every time. The catch block then runs "drop table if exists" on query_recorder or query_address. Each call therefore removes the table itself, not only its rows. Any later insert or query on that table probably fails until something recreates it. I still need to check whether the open helper recreates these tables anywhere other than onCreate.

The fix is to write the statement SQLite expects, "delete from" plus the table name, in both methods. I am keeping the try/catch with its drop-table fallback as it is, so it now runs only on a real error. The same "delete *" wording may appear in other methods of this class, so I should search for it. A test should call each delete method after inserting rows, then check that the table still exists, has no rows, and accepts a new insert.